Reading the clipboard through the ClipBoard plugin crashes when the clipboard is empty, on newer and older Android versions alike. It should give back an empty string in that case, so that Unity code can read the clipboard at any time without failing.

ClipBoard.getText picks one of two paths. On HONEYCOMB and later it takes cm.getPrimaryClip() and turns the first item into text with coerceToText. On older versions it calls cm.getText() and then toString(). When the clipboard is empty, getPrimaryClip can return null, and getText can probably return null as well. The code dereferences both without a check, so the caller gets a NullPointerException instead of a value. The existing comment already admits this for getPrimaryClip.

I'll guard each branch with a null check and use "" as the fallback. Both branches then return the same thing, and text is never null for the Unity side. Throwing or returning null would only push the check onto every caller. I'll change the comment to say an empty clipboard gives empty text. A test should read the clipboard before anything is set and expect "". It should then still see each value passed to setText come back.